Callers of the score-target, weight-option and style lookups still cast every value to String, even though those maps should hand back strings directly. The casts clutter many screens and helpers and hide type mistakes. The lookups should be typed as string-valued so callers can read values without casting.

In ScoreCardHelper, setScoreTarget and setScoreWeighting fetch a value from getScoreTargets() or getWeightOptions() and cast it with (String) before passing it to setScoreTarget or setScoreWeight. The same pattern shows up elsewhere. PlexiceComboBox casts a weight option before parsing it as a Double, and many fragments and style helpers cast StyleInitializer's getStyles().get(...) before trimming it or calling Color.parseColor. The casts are probably there because those maps are declared raw or Object-valued. The cleaner fix is to declare them as String-valued generic maps at their source and drop every cast, rather than keep the casts or add per-call conversions.

Once the map types change, every call site has to compile without the cast, so I need to sweep them all, including files I haven't opened yet. Runtime behaviour should stay the same. A missing key still returns null, and callers that chain .trim() or .replace() on the result will still throw on null, just as they do today. Where the maps are populated still needs a look, to confirm only strings go in. A test should check that setScoreTarget sets the mapped string when the item has extra scoring fields, and returns false without setting anything when it doesn't.